The terminal screen and the default-command seeding store custom commands through a separate command store in the unnamed package, while the project already has a history-database DAO for custom commands. Having two access paths to the same commands risks them drifting apart. Saved and preset commands should all go through the one shared custom-command DAO, and behaviour should stay the same.

TerminalActivity keeps a CommandDao in commandStore. It builds it from the context when the screen is set up and calls insert when the custom-command dialog's onSave fires, then reloads the command pages. CommandPresets.initDefaultCommands uses the same class. It looks up any type-3 row with findByType to decide whether the preset group is already seeded, then inserts the key commands and the script presets. The history package already provides CustomCommandDao in com.huawei.acceptance.database.history. I'd rather point every caller at that one DAO than keep a second class duplicating it. Adapting CustomCommandDao to the old method names would spread the duplication into it instead of removing it.

In this activity the change is small. I swap the import and the field type, construct a CustomCommandDao with the same context, and call add where insert was called. CommandPresets gets the same treatment, with queryForType(3) replacing findByType(3). I also add findByTypeAndTitle to CustomCommandDao so lookups by type and title are available there, returning null on no match or on SQLException. I still need to check the other callers of the old class and how reloadCommands reads the list. A test should confirm that a saved command appears after reload and that seeding twice adds nothing.